After a scan finishes, the counters can show numbers from the last periodic refresh instead of the final counts. Real 3GP files are not recognised as 3GP. Deleting a file while a category filter is active leaves it in the grid. All three should be fixed.

When the walk finishes, the result handler hides the loading bar and cancels scanTimer so the refresh loop stops restarting. Anything the walk counted after the last tick never reaches the counters. I still want the loop stopped, so I cancel it and then call scanTimer.onTick(0) once by hand. That reuses the timer's own refresh code instead of copying it into the handler. The test fixture ticked the timer itself to mimic a device. It should stop doing that, so a test only passes if the activity shows the final counts on its own.

The 3GP branch tests headerHex.startsWith("ftyp3g"). A real ISO-style file starts with a four-byte box size before "ftyp", so that check probably never matches a real 3GP file. The mov branch just above already uses contains. I switch 3GP to contains too. The earlier branches are still checked first, so ordering decides ties. The DeepScanTest vector should carry a realistic size prefix so it pins this down.

Separately, MediaAdapter drops files that no longer exist from items but not from displayedItems. So under a chosen category, a deleted file stays in the grid. A test should delete a file under a category filter and expect the grid to be empty.